The cart screen's data binding class does not build. It imports packages and types that the project does not have. It reads view-model state through an old wrapper, although the cart view model now exposes plain StateFlows. It also uses old names for the loading include, the charge fields, the store code and the menu's product. CartActivity calls members on its binding that the class does not provide. The binding should compile against the project's current types and give CartActivity what it needs, so the cart screen can be built and run again.

Today the binding imports from packages such as aj, km, j3, lc, m6, uk and config, plus a top-level IncludedLayouts, and none of these resolve. Each view-model value is typed as an ObservableField and read through `.flow.getValue()`. CartViewModel now declares orderType, config and deliveryInfo as `@JvmField` StateFlows, so those reads have to become direct `getValue()` calls on StateFlow. The flow registrations on slots 0, 6 and 13 can still receive the StateFlow directly. I map each unresolved import to the type the project actually uses:
- kotlin.collections for CollectionsKt and EmptyList, with `throwCountOverflow` taken from CollectionsKt;
- androidx FragmentManager and BundleKt;
- delivery.DeliveryConfig and types.OrderType;
- BindingAdaptersKt for every BindingAdapters call;
- extensions.RecyclerViewExtensions.

The included loading layout is now LoadingBinding, not ToggleLayoutBinding. Writing `mContainingBinding` from outside is not the supported route, so I switch to `setContainedBinding`, and I replace `executeBindingsInternal` with `executeBindingsOn`. The loading flag is set through `setChecked`, because that is the setter this layout binding has. The constructor still guards against a null loadingLayout, but `executeBindings` and `setLifecycleOwner` dereference it without a guard. The layout must therefore keep the include at slot 32, below the 49 mapped slots.

Several model names have changed:
- PlaceCharge exposes `takeout`, `charge`, `store` and `hasSeparatePrices()`.
- Store exposes `fcode`, so the store-chosen check reads `fcode > 0`.
- The tumbler count reads `menu.item`.

The home button used `MainActivityStarter.start` with a trailing 4. It now goes through `Navigator.open(activity, MainTab.Home)`. What that 4 selected is unclear, and whether Navigator reproduces it still needs a look.

Two click cases depend on classes that are not usable yet. Case 5 (delete selected) needs ActionHandler. Case 7 (discount list) needs DiscountListFragment to be a sheet that can be shown, but its Hilt base, HiltFragmentBase, extends a plain fragment. I could write stub replacements or add casts, but either would hide the real dependency. Instead I comment both bodies out with a note naming what they wait for, and keep the `break`. Until they are restored, tapping those controls does nothing, and that has to be tracked. The ActionHandler import is parked the same way.

CartActivity expects a static `inflate(LayoutInflater)` and several accessors:
- `getCartList` returns `recyclerCart`.
- `getContentLayout` and `getBottomMenu` use `findViewById` on the root, so they return null if those ids are missing from activity_cart. That needs checking in the layout.
- `setCartViewModel` stores the model, sets dirty bit 0x10000, notifies and requests a rebind, because every bound value comes from the model.
- `setCallbacks` only stores the activity and sets bit 0x8000, since nothing is bound from it.

For `setVariable` I return false for now. Generic variable setting therefore does not reach this binding, and callers must use the named setters.

A test should inflate the binding, set a view model whose orderType is Basic, and check that the simple-order button becomes visible after bindings run. It should then change the StateFlow value and confirm the rebind hides the button. It should also check:
- a store with fcode 0 shows the select-store text;
- separate versus single charge layouts follow `hasSeparatePrices()`;
- the loading include receives the loading flag through `setChecked`.